During the air device add wizard's final step, several failures leave the user stuck. A denied location permission, location services switched off, or a failure to join the Wi-Fi all end with a toast or dialog but no retry button. Some configuration error codes, such as a wrong verification code, are only printed, so the loading indicator spins forever. Also, right after configuration the app sometimes tries to register the device while the phone is still on the device's hotspot, which reaches no server. Every failure should end with a message and a usable retry. Registration should wait for a real network.

Right now each early exit from the configuration flow calls hideLoading and then shows a toast or dialog, and that is all. In the permissionDenied callback the comment even says so: the retry button is not shown again. The branch where the LocationManager is missing or its NETWORK_PROVIDER is disabled hides loading and opens the "位置服务已停用" dialog. A false return from WifiUtil.connectWifi hides loading and toasts "手机网络异常，配网失败！". In all three cases btn_retry stays hidden, so the user cannot try again without leaving the screen. The fix is simple: each of these exits also needs to set btn_retry to View.VISIBLE.

The error-code callback is worse. CONFIG_TIMEOUT stops AP config and reacts on the UI thread. But the MAY_LACK_LOCATION_PERMISSION and WRONG_DEVICE_VERIFY_CODE branches are empty. According to the comment, any other code is only printed, with loading left visible and retry hidden. I want one helper for these failures. It should call EZWiFiConfigManager.stopAPConfig, then on the UI thread toast a message, hide loading and show retry. Each code then gets a specific message: missing location permission, wrong verification code, and a generic "配网失败" for the rest. I exclude PHONE_NOT_CONNECTED_TO_TARGET_WIFI from the catch-all because it probably is not a terminal failure in this flow. Routing it through the helper would stop AP config in the middle of the attempt. I still need to check how that code is handled earlier in the callback before I rely on this.

The premature registration comes from the CONNECTIVITY_ACTION receiver. The receiver is registered once the device reports success, and it unregisters on the first broadcast where NetworkUtils.isConnected is true. But CONNECTIVITY_ACTION is sticky, so registerReceiver delivers the last broadcast at once. At that moment the phone is still on the device hotspot, which counts as connected. So the add request goes out over a network that cannot reach the server, and the one-shot receiver is already gone. I could add a delay or compare SSIDs, but both are fragile. Ignoring the initial sticky delivery with isInitialStickyBroadcast matches what we mean: wait for the next real change in connectivity. I will update the comment above the receiver to say this.

One edge case: if the phone has already switched networks before the receiver is registered, skipping the sticky broadcast means waiting for a later change. That is acceptable here, because the wizard expects a change of network after configuration. I also need to check that showing retry from the permission-denied path cannot clash with a retry that is already running. The retry handler probably hides the button again when it starts, but that needs a look.

The test file needs an import of android.view.View. The location-off test should grant coarse location, disable NETWORK_PROVIDER and launch the step with serial, code, ssid and pwd extras. It then checks that btn_retry is visible. After enabling the provider and clicking retry, it should reach "设备配网成功！".

The existing wizard test should send a sticky CONNECTIVITY_ACTION before step 4 starts. After the success toast it should pump for a while and assert that the activity is not finishing, which shows the sticky broadcast did not trigger registration. Only a fresh broadcast should then lead to "设备添加成功！" and finish the activity.